Several coroutine and cast-support classes carry dead locals that are assigned and never read, such as a coroutine-suspended marker and unused bundle reads. They also use opaque names like obj, str, j and callbackIntent. This makes the code harder to read and review. The cleanup must not change behaviour.

In OpenUrlCoroutine.invokeSuspend, a CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read. The body only rethrows a failed result through AppUtil.throwIfFailure, starts a view intent for this.url on the activity, and returns Unit.INSTANCE. The intent is named callbackIntent, which misleads, since nothing calls back. Its action is spelled as the raw "android.intent.action.VIEW" string. I'll drop the dead local and its import, rename the intent to viewIntent, and use the Intent.ACTION_VIEW constant. That constant holds the same string, so the intent sent stays the same.

The same cleanup applies in the sibling classes. InitRadioBrowserCoroutine has the same dead marker and an unused Bundle read of MainApplication.appBundle. MediaLoadCallback and CastStreamController have the same unused bundle reads and names like j, putExtra and arrayList. Removing a static field read could skip class initialisation, which probably doesn't matter, but it is worth a check. A test should confirm that the activity still receives an ACTION_VIEW intent carrying the parsed URL, and that a failed result is still thrown before any intent is started.